The constructor comments in the policy element classes use different words for the same `mode` argument: "template", "type", "indicator", "level", "specification level", sometimes a bare number. The `@param` tags already call it the construction mode. These comments should use that one term throughout, so readers do not think there are several different concepts. No code behaviour should change.

In this class, the `Application` constructors take an int `mode` that is one of PolicyConstant.INIT_NON, INIT_NAMES, INIT_CHILDREN or INIT_DEFAULT_POLICY, and the `@param` tags call it "the construction mode". The javadoc bodies still say "the specific template element". The inline comments say "Template INIT_NAMES" and "Template INIT_DEFAULT_POLICY". The sibling classes use "type", "indicator" and "level" for the same switch. This is only drift in wording, but it suggests there are several concepts where there is one. "Specification level" also sounds like a schema or namespace version, which is a separate argument.

I am using "construction mode" and "Mode INIT_…" because that matches the existing `@param` text and the constant names. Renaming the parameter or constants instead would touch code for a wording problem. I am editing comments only. The switch cases, the "(\\*)" names and the -7 setter behaviour described in the comment stay untouched. The same edit is needed in `Applications`, `Filter`, `FilterPolicy`, `AverageResponseTime`, `ServiceClass`, `ServicePolicyGoal(s)` and any other class still using the old words, which I will find by searching. Nothing needs a test beyond checking that the build still compiles.